The checkout's order button currently reads "Place order · £12.00", with a middle dot between the action and the price. It should read "Place order £12.00", and when there is nothing to pay it should read just "Place order". Every checkout should be consistent: food orders, paid event tickets and free event reservations. The instrumented tests find and tap this button by its visible text, so they must follow the new wording.

The checkout button's label joins "Place order" and the formatted price with " · ". My change is to the label itself, probably in the string resource or format that builds it, so the dot goes and a single space remains. I am not changing the tests to match loosely, for example with a prefix check, because I want them to pin the exact wording. The change covers only this button. The payment dialog's "Send order · £2.80" and the cart bar's "2 items · £7.60" keep their dots, so those literals stay as they are. If I replaced every dot in the tests, they would look for text the app never shows.

In the payment tests, each wait and tap on "Place order · £…" becomes "Place order £…". That covers the £2.80 summary and the £12.00 event checkout. The ordering and event-detail tests get the same edit, including the `endsWith("order · £7.60")` check in the reorder test. For the free reservation, the `placeOrder` helper should return the label it tapped, so the test can assert it is exactly "Place order" with no price and no trailing separator.